The toast and loading-dialog logic is copied into several base classes: the chat fragment base (EaseFragment), the app fragment and dialog bases, and the live-show fragment and dialog bases. Each one checks for an empty message or a missing context, keeps its own LoadingDialog, and guards against a finishing activity. Any fix or tweak has to be made in every copy, and the copies have already drifted apart in small ways. The behaviour should live in one shared place that all these bases use, so it can't diverge again.

Today EaseFragment implements BaseView feedback itself. showToast returns early on an empty message or a null getContext(), and otherwise shows a short Toast. showProgress returns when the host activity is null or finishing. It creates a LoadingDialog through LoadingDialog.show(host, msg, true) on first use and after that updates the message, showing the dialog again if it is hidden. dismissProgress dismisses the dialog only when it exists and is showing. The same block appears nearly word for word in the other base fragments and dialogs, and the live-show copies differ only in calling getContext() twice.

I'm putting this in a small helper class beside BaseView. It has a static toast(Context, String) and per-instance progress state, so each fragment keeps its own dialog just as it does now. I'm not building a shared superclass because the bases extend different framework types (Fragment and DialogFragment), so composition fits better than inheritance. Each base keeps a final ScreenFeedback field and forwards showToast, showProgress and dismissProgress to it, passing getActivity() each time rather than caching it. The helper must keep the null or finishing-activity check and the isShowing guards, and pass the cancelable flag as true. The now-unused TextUtils, Toast and LoadingDialog imports come out of each base. Other callers of LoadingDialog probably still need a look.

Tests should check that an empty message or a null context produces no toast, that nothing shows when the host is null or finishing, that a second showProgress updates the existing dialog instead of creating another, and that dismissProgress is a no-op before any progress has been shown.